A channel whose stream URL carries an expired token should refresh the token and play. Today a one-link channel with a stale token just shows the error panel without any refresh. On a channel with backups, a dead link triggers a refresh that counts as that link's failure, and the player may never move on to the backup. Each link should get exactly one token refresh before it counts as failed.

In onPlayerError I increment failedLinks and return once it reaches links.size. Only after that check do I decide between refreshPlaybackToken for IO errors (errorCode / 1000 == 2) and proceedStandardFailover. For a single link the counter hits 1 on the first error, so the refresh never runs. With two links, the first IO error refreshes and spends a failure. If the refreshed link errors again, the counter reaches the limit and returns, so the backup is probably never tried. Since the refresh comes after the limit check, I can't move it to the top without a guard, or a permanently dead link would loop on refreshes. So I'll track the link indices already refreshed in a set. The first IO error on currentLinkIndex refreshes and returns without touching failedLinks. Every later error counts and fails over as usual.

The set has to reset wherever failedLinks resets in setLinksAndPlay, or a new channel reusing index 0 would skip its refresh. Tests should check that a one-link stale-token channel makes one token request and ends up with a fresh URL. They should also check that a missing playlist makes one token request and then plays the next link.